The purchase repository no longer builds against the rest of the project. The names it uses for the HTTP client, the network dispatcher, the user-agent helper, the JSON adapter factory and the AppsFlyer tracker do not resolve. The subscription state now lives in the subscription manager's billing manager as VIP segments, and the request builder and request models have changed shape. The goal is a repository that compiles again and behaves as before: the same headers, the same restore, verify and state calls, and local subscription data seeded only when empty. Callers that expect a subscription-status fetch entry point should also be served.

Right now the repository builds its OkHttp client through a type called HttpClient2 and pulls a dispatcher, a user-agent helper and an AppsFlyer handle through DispatcherHolder, LocaleUtils and AppsFlyerManager. None of these names is imported, so none resolves. The interceptor sets headers with calls named a and b, which are unclear and do not match OkHttp's request builder. The state handling reaches into PurchaseManager.subscriptionStatus().subscriptions() and reads subscriptionList() from the model. Restore and verify pass an extra trailing argument: the user key from PurchaseUserStore, turned into null when it is empty.

The least disruptive fix is to keep the local names the body already uses and bind them with aliased imports. HttpClient2 maps to okhttp3.OkHttpClient, DispatcherHolder to ApiExecutors, LocaleUtils to UserAgent, PurchaseJsonAdapter to KotlinJsonAdapterFactory, and AppsFlyerManager to unnamed.AppsFlyerTracker. I could rename every use site to the real type names instead. But that touches more lines, and it changes nothing about behaviour. Against the real APIs the remaining calls become header and build on the builder, networkExecutor on ApiExecutors, and FLAVOR as the AppsFlyerTracker accessor that exposes getAppsFlyerId.

For state storage, the model now exposes vipSegments instead of subscriptionList(). The manager-side list moves to SubscriptionManager.billingManager.vipSegments, so the PurchaseManager import is replaced by SubscriptionManager. I want the semantics unchanged. Only successful containers are stored. The local list is seeded only when it is empty, so existing entries are never merged with or replaced by server data. A null result adds nothing. Everything still runs inside doOnSuccess, before downstream subscribers see the container. I still need to confirm that vipSegments on the billing manager is a mutable collection, because addAll depends on that.

The user key is the awkward part. SubscriptionRestoreRequest and SubscriptionVerifyRequest are called here without the trailing argument, and the comments about empty keys becoming null go with it. The constructors probably no longer take that field, and I should confirm it in the json package before dropping it. If they still take it with a default, dropping it quietly changes what is sent, and I would want to know that. Once the user key is gone, PurchaseUserStore has no use in this file.

I also add a static getSubscriptionStatus that simply delegates to fetchSubscriptionState. Some callers probably expect that name, and a plain alias keeps a single code path, so the doOnSuccess storage happens whichever entry point is used. Defaults such as duid = deviceId on restore stay as they are. So do the TrafficStats thread tagging and the timeout settings.

A test should check several things. The interceptor sets User-Agent from UserAgent.getUserAgent() and x-timezone from the system zone id. The client uses ApiExecutors.networkExecutor as its dispatcher. Restore and verify build requests with the AppsFlyer id from AppsFlyerTracker.FLAVOR and no user key. A successful state response seeds billingManager.vipSegments only when it starts out empty, and leaves a non-empty list untouched. A failed container stores nothing. A success with a null result adds nothing. getSubscriptionStatus returns the same stream behaviour as fetchSubscriptionState, storage side effect included.